The note editor and the new-note screen each carry their own copy of the wiring for the twelve colour buttons. Each copy pairs a button with its note colour resource and formats the chosen colour as a "#rrggbb" string. Because the two copies are identical, any change to the palette, such as adding a colour, reordering the buttons or changing the colour format, has to be made twice, and the screens can quietly drift apart. The editor should use the same colour-button behaviour as the new-note screen, kept in one place.

In EditarNotaActivity.onCreate I build a map from each MaterialButton in the binding (btNovaAmarelo through btNovaWhite) to its R.color resource. I then loop over it, setting a click listener that resolves the colour with ContextCompat.getColor, masks it with 0xffffff, formats it as "#%06x" into corNota and calls mostrarCor(). NovaNotaActivity has the same block, and that duplication is the problem.

I am moving the colour list and the listener setup into NovaNotaActivity's companion object as a ligarBotoesCor(context, buttons, callback) helper. It holds the colour ids in a private array, and each button at position i maps to the colour at position i. The editor then passes only its twelve buttons, in the same order, plus a lambda that assigns corNota and calls mostrarCor(). Keeping the buttons and colours paired by position is more fragile than the map, because a misordered list silently gives the wrong colour. I accept that for a single source of truth and document the ordering on the array. A separate utility object would be cleaner, but the new-note screen already owns the companion object, so the helper stays there for now. Once the map goes, the editor no longer needs the ContextCompat and MaterialButton imports.

The formatted string and the state handling should not change: corNota still comes from savedInstanceState or the note. A test should click each editor button and assert that corNota equals the lowercase hex of the matching colour resource, in the expected order, and that the new-note screen gives the same result. It is also worth checking that the list passed in is never longer than the palette, since that would index past the end of the array.